Cancelling all downloads in the download manager does more than it needs to, and the extra part is misleading. After cancelling the tracked futures, it walks the pending work queue and tries to interrupt a thread recorded on each queued download worker. A queued worker has not started, so it has no thread to interrupt. I want cancel-all to be simpler while keeping its behaviour: queued downloads never start, and running downloads are interrupted.

Today, cancel-all clears `downloadPoolR` and, inside `synchronized(downloadFutures)`, calls `cancel(true)` on every future and clears the list. It then iterates a snapshot of `mDownloadWorkQueue` and interrupts `DownloadWorker.currentThread`. That field stays null until `run` assigns it. Anything still in the queue has not run, so the interrupt call never does anything. Its try/catch also builds a message that is never used. Running workers are already interrupted by `cancel(true)`. Queued ones are stopped by the same cancel, because a cancelled future never runs its task. So I delete the queue loop and also remove `currentThread`, together with its assignment in `run`. I record the intent in a short comment above the futures block.

Every access to `downloadFutures` in cancel-all is already inside `synchronized(downloadFutures)`, so the `Collections.synchronizedList` wrapper adds nothing there. I switch to a plain `ArrayList` and drop the `Collections` import. Before relying on that, I still need to check that the place where futures are added also locks on `downloadFutures`. I also need to confirm that every worker is submitted in a way that puts a future in the list; a worker sent through `execute` would escape cancellation. A test should queue more workers than the pool's eight threads and call cancel-all. It should then assert that the queued workers never download and that the running ones see an interrupt.